The click handler used by the account screen's login button and the home screen's message text is called "form submit", but it submits no form: it either starts login or opens the home message's action. The misleading name makes these screens harder to follow. Give it a name that says what it does.

Right now `setupListeners` in HomeAccountFragment wires `btnLogin` to `FormSubmitClickListener` with type 0. HomeFragment uses the same class with type 1 for `textMsgBody`. Going by its doc comment, the class stores an owner that is either HomeAccountFragment or HomeFragment depending on type. So "form submit" describes neither case. I'm renaming the class to `LoginOrMessageClickListener` and rewriting the comment to say which type maps to which owner. Splitting it into two classes would also work, but that changes behaviour and is more than a rename needs. The constructor signature and the `type` values stay as they are.

Both call sites have to change: this fragment with type 0 and HomeFragment with type 1. The same cleanup gives the ad-listener classes prefixes, `ExplorerVideoDetailsAdListener` and `FavoritesVideoDetailsAdCallback`, because their names were nearly identical. Nothing behavioural changes, so it should be enough that the project compiles and that a quick manual check shows the login tap and the message tap still behave as before.